The choose-place-on-map step of the taxi flow has no test, unlike the route-classes form next to it. I want a unit test that pins down what that screen's view model shows. Before anything is selected it shows nothing. When the selected place is blank and no location fix is known, it falls back to the other end of the route. A place the rider is moving toward takes priority over that. Going back to "where to go" clears the state. This guards against regressions in a fiddly fallback. The test should also share the route-request setup instead of repeating it.

The test class currently builds a RequestTaxiRideController inline inside theClassesOfARouteFillTheFormWithTheFirstClassAndTheChosenSchedule. It wires up navigator, runner(), the taxi repository, a RentalLocationSource, locationObserver(), LookingForTaxi, a RiderAppRepositoryImpl and a TaxiRideSource. The two sample places, Central Station and City Museum, are also local to that test. The new test for ChoosePlaceOnMapViewModel needs a controller as a constructor argument and needs the same places. So I lift the places into private vals and the controller construction into a small controller(taxis) helper, instead of copying the eight-argument call.

The behaviour I want to pin down is the view model's uiState. I build the model from navigator, runner(), the signed-in repository, locationObserver() and the helper's controller. Before any selection, the first emission should be null. Then I set selectedPlace to a TaxiWhereToGoChooseOnMapResult whose chosen place is blank, with an empty name, 0.0 coordinates and an empty id, and whose other end is the museum. With no location fix available from the test observer, I expect the screen to fall back to the other end. The exact expected value is TaxiHomeState.ChoosePlaceOnMap(true, museum, false, false). I compare the whole state rather than just the place, so the leading flag and the two trailing booleans are fixed as well. I'd still double-check their meaning in the state class. The test observer probably yields no fix, and that premise matters. If locationObserver() starts reporting a position, the fallback branch would not be exercised.

Next, setting pendingPlace to the station should override what is shown. The test checks only the place field there, because the pending place is the point of that step and the flags aren't. Finally, openWhereToGo() should clear the state back to null. That is the edge I care about: navigating away mustn't leave a stale map state behind.

For reading the state I use runBlocking with uiState.first() and cast to TaxiHomeState.ChoosePlaceOnMap?. This assumes uiState is a StateFlow-like source whose first value reflects the latest assignment synchronously. If it's derived through a combine on another dispatcher, first() might return a stale value, and I'd need the first { } with withTimeout pattern the existing test uses. I'll check how the view model derives uiState before relying on this.

Nothing outside the test should need changing. The imports for ChoosePlaceOnMapViewModel and TaxiWhereToGoChooseOnMapResult are the only additions. The existing test's assertions stay as they are; only its setup uses the shared helper and fields.